The splash screen's offline behaviour is only half covered by tests. One test shows that with no network and nothing cached the network-error dialog appears and no request is made. The other path has no test at all: the device is offline but in-theater images are already cached, and the splash should go straight to the home screen, exactly once, without hitting the server or changing the cache. A regression there would strand offline users on the splash or send them into a useless request. The existing "take the device offline" setup is also copied between test classes and should be shared.

Today the splash screen test class cuts the network by hand. It gets the application, casts its connectivity system service to ConnectivityManager and sets the shadow's active network info to null. SimpleImageActivityTest does the same thing with the same Robolectric call. That is why this file imports Context and ConnectivityManager. There is also a small splashResources helper that only returns the application's resources for the retry-dialog test. The offline case that needs guarding is the one where something is already cached, and no test covers it.

TestSupport is getting a static offline() method, so I'll switch both the existing offline test and the new one to call it. That removes the Context and ConnectivityManager imports here. The splashResources helper is a one-liner with a single caller. I'll inline RuntimeEnvironment.getApplication().getResources() in the dialog test and import RuntimeEnvironment directly, which keeps the bottom of the class free for the new test. The ActivityController import looks unused, so it goes too. I'm keeping the local helpers as they are: start, assertDialogShows and assertOpensHome.

The new test starts the stub server so that any request would be answered and could be noticed. It seeds the cache through AllIntheaterMoviesImage.setSpecificIntheaterMoviesImage with a bare ImageModelItem, then goes offline and starts the splash. An empty ImageModelItem should be enough to count as "cached", assuming the splash only checks the list size; that is worth confirming in the activity. The test then makes three checks:
- assertOpensHome holds, which probably consumes the first started intent.
- getNextStartedActivity returns null afterwards, so home is opened only once.
- The in-theater list still has exactly one entry, so nothing was fetched and appended.

The count is the indirect proof that no request went out. Stopping the server at teardown is presumably already handled by the class's existing server field.

Ordering matters. The cache must be seeded after any reset that start or setup performs, and the device must be offline before the activity is built, because the splash probably checks connectivity in onCreate. I'll check that start() doesn't call TestSupport.reset() itself. If it does, the reset would clear the seeded image and the test would pass or fail for the wrong reason.